The hand-written view binding classes, ProfileFragmentBinding among them, look up their layouts and child view IDs through custom holder classes and import ViewBinding and ViewBindings from a scattering of local packages. Different bindings disagree on which package those come from. They should use the app's generated R resources (com.melviza.router.R) and the standard androidx.viewbinding library instead. Then every binding resolves IDs the same way the rest of the app and the layout XML do, stays in step with the real resource table, and keeps working with the androidx binding contract that other code expects.

Right now ProfileFragmentBinding inflates its layout through LayoutResources.fragment_profile and resolves each child through constants on Ids: avatar, bg_and_profile, the cl_* containers, the ic_* icons and badges, and the tx_* and tv_* text views. It also imports ViewBinding and ViewBindings from app.viewbinding. The sibling bindings do the same lookups, but their imports are not uniform. ImageViewerBinding and DialogCommonAlertBinding pull ViewBinding from v2, and CropAvatarBinding pulls it from a bare viewbinding package. All of them go through the same Ids and LayoutResources holders.

The underlying problem is duplication. The real resource identifiers live in the project's generated R class, and the binding contract is androidx.viewbinding. The holder classes and local interface copies are an extra layer that can drift from the actual resource table. It also leaves it unclear which ViewBinding type a caller is really holding. I want every binding to point at one source of truth for IDs and one binding contract.

I'm choosing a direct swap over keeping the holders and re-pointing them at R. Each binding then reads naturally as R.layout.fragment_profile and R.id.avatar, the same as the layouts and the rest of the app. Keeping Ids and LayoutResources as forwarding shims would leave the indirection in place for no gain. The same goes for unifying on one of the local ViewBinding packages, when androidx.viewbinding already exists for this. The field names in Ids match the XML names one for one, so each rewrite is mechanical: Ids.x becomes R.id.x and LayoutResources.y becomes R.layout.y.

Behaviour in bind has to stay exactly as it is. The lookups still run in the same fixed order, and the labelled missingId block still breaks out on the first null. The id variable still holds the last lookup, so the exception names the first absent view. A view with the right id but the wrong type still fails with ClassCastException from the explicit cast, not with the missing-view exception. inflate still inflates with attachToParent false and adds the root by hand, so parent still has to be non-null when attaching. One thing I need to check is that androidx ViewBindings.findChildViewById has a signature compatible with these call sites. ProfileFragmentBinding casts the result explicitly, while CropAvatarBinding and DialogCommonAlertBinding rely on the generic return type, so both styles must still compile. I also need to check that the interface still only requires getRoot, so the existing overrides satisfy it.

Beyond the files I'm touching, I still need to look at whether anything else imports Ids, LayoutResources, or the local viewbinding packages. Any such users need the same swap before those holders can go. The build also needs the androidx viewbinding dependency available, and R has to be generated under com.melviza.router for these imports to resolve. If some of these bindings sit in a module with a different namespace, the R import there would be wrong.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. I'd also bind a root that lacks one view and assert that the exception message names that view's resource name. For ProfileFragmentBinding, the case to pin down is removing a later view such as tx_settings and checking that the message names it, while earlier views like avatar are present. A view with the right id but a mismatched type should still produce ClassCastException.